The floating-window config can only turn double tap on or off. Its touch-slop distance, the physics of fling and drag (gravity, friction, per-axis velocity limits), depth offset while dragging, movement distance and stacking order cannot be set. Callers need to tune these per window to control its feel and layering.

Today FloatConfig holds plain public fields such as enableDoubleTap, isRecycled and isReady, each with a default set at declaration. Nothing in it describes how far a second tap may land and still count, how motion decays or is clamped, or how windows stack. That leaves those values hard-coded elsewhere or missing entirely. I want to follow the existing pattern and add plain public fields: doubleTapSlop, gravityStep, frictionStep, min and max velocity for X, Y and Z, dragOffsetZ, moveDistance and zOrder. A builder or a separate physics object would be heavier than the class's current style needs.

Defaults matter. doubleTapSlop starts at -1, probably meaning "unset, use the system slop," so consumers must treat negatives as fallback. Everything else defaults to 0, and a max velocity of 0 must not clamp motion to a standstill. It probably has to mean "no limit," and that needs a check where the values are read. Any code that copies or serialises configs probably needs these fields added. Tests should cover the defaults, the -1 slop fallback, and min/max clamping when both are set, including min greater than max.